The file-count handler behind the CAD-to-image screen no longer matches that screen or the shared helpers it calls. It reads the token, the selected file's path and the converter name through members the activity does not offer in that form, and it calls catalog and usage-record methods by names that do not fit the current helpers. The handler needs to use the screen's and helpers' actual members so the project builds again and this screen keeps its 100M file-size message and use recording.

Today, for type "2", the handler gets the token through a static-style CadToImageActivity.getApp(activity) call. For guests it checks the selected file's size through activity.fileInfo?.path against 104857600L, skips that limit when ConvertToolCatalog.isSizeLimitExempt(activity.convertName) says so, and records the use with ConvertRecordManager.recordUse. The reworked CadToImageActivity holds the selected file as `info: FileInForBean?`, and the other screens' handlers probably reach the app object through `activity.app`. So these references break the build or point at the wrong place.

I keep the control flow exactly as it is and only rebind each reference: `activity.app.token`, `activity.info?.path`, `isCompressTool(activity.title1)` for the exemption, and `ConvertRecordManager.getInstance().record(activity, activity.type)`. Both size checks get the same edit so the two branches stay consistent. I could add compatibility accessors named fileInfo or convertName on the activity, but that would keep two names for one value, so I would rather follow the activity's own fields.

One thing still needs a look: whether `isCompressTool` with `title1` marks the same tools that were exempt before. Otherwise the 100M limit would apply to a different set of tools. I also need to confirm that `title1` holds the tool name the catalog expects. A test should check three things. A file just over 104857600 bytes shows the hint unless the tool is exempt. The use is still recorded before the size check, so an oversized file still counts, as the comment says. A null `info` gives a size that does not trip the limit.